The chart label formatter extends an opaque base class, g_2, and overrides a method named only a(float). Nobody can tell what it plugs into. It should build against the real charting library's value formatter so charts keep showing their index labels and stay readable.

LabelListFormatter holds a list of labels and a mode. Its documented job is to format an axis value as the label at that index, returning an empty text when the index is out of range. In mode 0 it shortens labels longer than four characters. Right now it extends g_2 from c.c.a.a.e and overrides a(float), so the contract it fulfils is unclear. The same base class and method name show up in DecimalAxisFormatter, which is being moved to the charting library's ValueFormatter with getFormattedValue(float). The markers move to the library's MarkerView as well. This class should match them.

I keep the body exactly as it is, including the special branch for a value of 0 and the bounds handling. Only the import, the superclass and the overridden method's name change. The override annotation makes the compiler catch a wrong signature. Whatever code installs this formatter on a chart axis probably still refers to g_2 and needs a look. A test should pin down three things: an in-range index returns its label, an out-of-range index returns an empty string, and mode 0 shortens a long label.